The scripted app harness can restart the screen, but it cannot simulate the app's process being killed. In that case the running services are torn down and later come back as fresh instances. The row dump also hides the audio cache, so it is impossible to see whether a track is tracked, what its status is, or whether its file exists. I want scripts to be able to exercise a process kill and to see per-row cache state, so that cache behaviour across restarts can be checked.

Today the step switch handles "restart" by pausing, stopping and destroying the controller, calling device.run(), and relaunching. The Device services stay alive through that, so a restart never covers the case where AudioCacheService and AudioService are destroyed and rebuilt. I'll add a "kill" step that falls through the same path and calls device.kill() after run(), before launch(). That keeps the teardown order the same and lets Device own the service lifecycle. kill() destroys every running service, runs what they start on the way out, and rebinds, so later starts get new instances. decodeUrl now swallows IOException. It is probably called from code that can't throw, and a missing file is expected after a kill.

For the dump, each row gets a suffix from screen.audioCacheService. It appears only when the service is non-null and isTracked(uri) is true, and it shows getStatus(uri) plus ", file" when screen.isCached(uri) is true. Untracked rows stay unchanged, so existing expected output holds. A test should kill mid-download and confirm the cache status and file presence that show up after relaunch.